The view binding classes find child views through `c_2.p` from the `com.bumptech.glide` package, so UI layout code depends on an image-loading library for a plain view lookup. It is unclear what that helper is or what it guarantees. The bindings should use the standard view binding lookup, so they read clearly and no longer tie layout code to Glide.

Right now `CommonMultiSelectActionModeBinding` resolves each child (`select_all`, `select_all_container`, `select_text_all`, `selected_count`) by calling `c_2.p(rootView, id)`, casts the result, and breaks out of the `missingId` block when a lookup returns null. The name `c_2.p` says nothing about what it does, and its package is Glide, which has no business in binding code. What the bindings actually need is a find-child-by-id call, and `ViewBindings.findChildViewById` from androidx.viewbinding is exactly that. So I swap the import and every call site, and keep the casts, null checks and lookup order as they are. The missing-id error path depends on that order, because only the first missing id gets reported.

I could wrap `c_2.p` in a local helper instead, but that keeps the Glide dependency and adds another odd name. The same swap is needed in every binding class that uses this pattern, including the ones under the mas package, such as `TcfVendorItemBinding`. That class assigns plain `View` results without a cast, and those stay uncast. A test should inflate each layout and check that bind succeeds, then drop one id and check that the exception names that view.